Resumed downloads misbehave. Resuming a file that is already complete ends in an error instead of finishing. A resumed download whose total size is not yet known records a total that is too small, so progress is wrong. Pausing a download shows a download error. The goal is correct resume and pause behavior without false errors.

Right now DownloadTask sends a ranged request starting at currentSize. Any response that is not successful, including 416, sets status 6 and throws "Response is error". A 416 is what a server sends when the range starts at or past the end of the file, so a download that already has every byte fails at the last step. I will handle 416 before the isSuccessful check, but only when totalSize is greater than 0 and currentSize is at least totalSize. In that case I close the body, set progress to 1.0 and return the bean. A 416 in any other situation should still be an error.

When totalSize is 0 or less, the code takes body.contentLength(). On a 206 reply that is only the remaining bytes. If a Content-Range header is present, I add currentSize to it.

A pause cancels the task and interrupts the read, which reaches onError. When isCanceled() is true I return early, so no status 6 and no DownloadErrorEvent.

Tests should cover: a completed file getting 416, a 416 on an incomplete file, a 206 with unknown total, and a pause.